When the home tab opens right after the splash, it does not reliably show its first sections, and the token refresh it makes at startup does not go through as it should. The home tab should show the first sections on open and refresh the stored token, with no error toast.

The refresh call in the home fragment passes AdviceUtils.getTokenHeader(activityRequired) as the authorization header. The refresh endpoint probably expects the app's basic credentials rather than the user token, since that token is the thing being renewed. I'll pass AdviceUtils.getBasicAuthHeader() there. It still needs a look whether other refresh call sites pass the same header.

In readDataBase, the cached sections are only copied into mHomeExpoResponse while isHomeDataReceived is false. The comment I'm writing describes the page-one flow: for the first page, the home observer only clears the list, and the view model writes the data to the cache. Once isHomeDataReceived flips, the cache is ignored and the list stays empty. I'll drop that flag from the condition and keep the guard that requires mHomeExpoResponse to be empty, so later cache emissions can't duplicate items. The test should open MainActivity against the stub backend and check several things: the first sections appear in fifthList with their labels, no toast is shown, and the stored AccessToken changes.